The contact step of the navigation tutorial no longer fits the reworked tutorial step base class and the delegates it builds. The other step fragments already follow the new shape: the Pulsar configuration is read through the base class's getter instead of a property, and each delegate is handed to startWithDefaults by the parameter name `delegate`. One of the contact delegates also renamed its view model parameter. The contact step should build all of its substeps against the current API again, so the tutorial compiles and keeps showing every contact substep unchanged.

Right now ContactStepFragment's showSubstep builds a new delegate for each ContactSubsteps value: ContactFirstStepDelegate, SecondStepDelegate, ThirdStepDelegate and one more after those. Each gets requireActivity(), dispatcherProvider, contactTilesHelper, viewModel, pulsarConfiguration and navigationConfiguration. The first three are passed to startWithDefaults as a positional argument. The base class is being reworked. ExtraStepFragment, AccountsStepFragment and the new news-and-tips fragment now call getPulsarConfiguration(). They pass `delegate =` by name, and the Accounts layout argument is now `layoutRes`. So the `pulsarConfiguration` references here probably break.

I'll switch every configuration argument to getPulsarConfiguration() and name the delegate argument on the first three calls, matching the fourth call and the sibling fragments. Naming it is more than style. startWithDefaults also takes an optional layout, and Accounts relies on its default, so a named argument keeps the meaning clear if the parameter order ever changes. The fourth delegate's constructor now calls its view model parameter `stepViewModel`. Its named argument has to follow, but the value passed stays `viewModel`. Everything else stays as it is. requireActivity() is still called inside showSubstep while the fragment is attached, as the existing comment asks. The configuration is still read each time a substep is shown.

Other users of the renamed base members, and of the renamed overlay callbacks, still need a look. A test should check that each ContactSubsteps value starts the expected delegate type, with the fragment's view model and the base class's configuration.